Radio buttons written by HTMLUtil.writeRadio carry the wrong value in the browser. A value such as "a&b" arrives as the literal text "a&amp;b", and quotes in a value can break the generated script. The widget should receive exactly the value the caller passed.

Right now writeRadio builds the RadioButton constructor inside a script block and writes the value as a quoted JavaScript string run through escapeHTML. HTML entities are not decoded inside script text, so the widget's value is the entity-escaped string, for example a&amp;b, not a&b. That escaping also does nothing useful for the JavaScript string itself. The id, name and label are still written without escaping, and this change leaves them that way.

I plan to encode the value with ParsingUtil.escape and wrap it in unescape('...') in the emitted script. The browser then gets back the exact original value, and the percent-encoded text should contain no quote that could end the literal. One thing still needs a look: whether ParsingUtil.escape matches JavaScript's unescape for characters like '+' and non-ASCII text. I'll also update the code comment to say why the value is escaped. The test should pin the exact output in two cases: "a&b" should become unescape('a%26b') with the disabled and checked flags following it, and a plain "b" should come through as unescape('b').